Several view models import collection helpers from our own local collections package (its CollectionsKt and ListUtilsKt) when the Kotlin standard library already provides the same operations. I want this file, and the others that use the local CollectionsKt, to rely on the standard library instead, so we stop maintaining duplicate helpers. Behaviour must not change: country groups still get collected the same way, and location lines still parse with missing parts becoming empty strings.

Right now LocationViewModel imports collections.CollectionsKt for getOrNull and collections.ListUtilsKt for addAllTo. The plan is to import kotlin.collections.CollectionsKt instead and drop ListUtilsKt from this file. The trap is argument order. The local getOrNull takes the index first and the list second, as in getOrNull(0, segments), while the stdlib version takes the list first and then the index. The three lookups that build LineData from category, region and city have to be reordered, or they won't compile or won't pick the right segment. Similarly, addAllTo(groups, countryGroups) probably appends groups into countryGroups. The stdlib's addAll takes the target collection first and the elements second, so it becomes addAll(countryGroups, groups). I need to confirm the direction of the old helper, because swapping it would silently fill the wrong list.

CollectionsKt2 and EmptyList stay on the local package for now. Other files that import collections.CollectionsKt switch to kotlin.collections.CollectionsKt too, and each call site there still needs checking for the same argument-order difference. A test should pin two things. First, a line with fewer than three segments still yields empty strings for the missing parts, since stdlib getOrNull returns null past the end, just as the old helper presumably did. Second, every built CountryGroup ends up in countryGroups after the region loop.